Before any speed reading arrives, the panel's first UI tick shows the literal text "null" for speed. The accelerometer and gyro values already show blank in that state. Speed should show blank too, so the panel never displays a misleading "null".

In ZenroNixPanel, accText and gyroText start as empty strings, but speedText has no initializer, so it starts as null. The handler's doc comment says each tick shows the buffered text and then clears it. It also admits that before any reading arrives, the first tick prints "null" for speed. After the first clear, speed becomes "", so only that first tick is affected. The cause is simply the missing initializer on the field.

The smallest consistent fix is to initialize speedText to "", matching the other two buffers. A null check inside the handler would also work, but it would leave the three fields inconsistent. I also need to update the doc comment so it says the first tick shows a blank value. A test should check that a tick before any speed reading renders blank text rather than "null". It should also check that later ticks still clear back to blank when no reading arrives.